The generatePDFList interface, which builds report files for a patient or exam code, is broken. It rejects exams that have already been audited and accepts ones that have not. Its XML reply is malformed: a GenerateFile element is closed early and twice, and the per-file and JPG path tags are opened where they should be closed. Callers need a well-formed reply, with one ReturnFile per audited exam and its PDF and JPG paths, while unfinished reports are refused.

Right now the loop over examineRegisterList throws "该患者检查报告未完成!" when getState() is at least 160. That is the opposite of what the comment says: only audited reports may be generated. So the condition has to be state below 160, meaning anything under 160 is rejected and 160 or above goes through. The XML is also wrong in several places. After BaseResult, the code appends "</GenerateFile>" twice, before ReturnFileList is even opened. Each JPG entry ends with an opening "<JPGPath>" tag. After the JPG loop, "<JPGPathList>" is appended three times where the JPGPathList and the ReturnFile for that exam should be closed. I'll close JPGPath after each Path, close JPGPathList once, close ReturnFile once per exam, and move the single "</GenerateFile>" to after "</ReturnFileList>" so the document nests correctly.

A test should insert two audited exams (state 190) for the same HisID and generate by that code. It should count exactly two "<ReturnFile>" occurrences and check that the JPG files exist on disk. It should then drop one exam to state 150 and confirm the "未完成" message comes back. Since a parser may read this reply, the counts of opening and closing tags need to match.